The audio test class cannot compile whenever AudioNavFragment (the Music button's source picker) is left out of the build, because its file-picker, local-list and recorder-button tests sit alongside the recorder, EQ and effect tests. Excluding the Music panel should not take every other audio test down with it. Those three tests should stay intact but live where they can be dropped together with the fragment. The silent-WAV fixture the audio tests build inline should also be usable from other test classes, so they do not each write their own WAV header.

AudioTest currently mixes two kinds of test. Three of them, filePickerIsOpenedForAudio, localListAddsThePickedAudioAtThePlayhead and recorderButtonOpensTheRecorder, open AudioNavFragment through the Host helper and tap its layout_file_select, layout_local and layout_recorder rows. The rest drive AudioRecorderFragment, EqFragment and the effect panels directly. Because the class imports app.audio.fragment.AudioNavFragment, the whole file depends on that fragment. If the fragment is excluded from the build, the recorder and effect tests fail to compile along with the three that actually need it.

I want to move the three navigation tests, otherwise unchanged, into their own class, AudioNavTest, in the panels package. Its doc comment will say it is left out of the build while AudioNavFragment is. That file can then be excluded or included together with the fragment. I also considered guarding the tests at runtime with an ignore or assumption, but that does not help, because the problem is the import and the compile. A separate source file is the unit the build can actually drop. Once the tests move, AudioTest no longer needs the AudioNavFragment import, and the move should carry along the ViewModel, picker, AudioModel and FilePickerActivity references those tests use. In the new file I will add non-null assertions on the findViewById results for the recycler and btn_add, matching how the helpers are called elsewhere.

The inline audioPart builder writes a 4-second, 16-bit, mono, 44.1 kHz silent WAV byte by byte before calling loadAudio. I will lift that header writing into a top-level function, silentWav(File): File, at the bottom of the file, and reduce audioPart to setting path from it and loading. Being top-level, it is probably reachable from the other new test classes in the same source set that need a real audio file. The byte layout stays the same: RIFF size 36 plus the PCM length, a 16-byte fmt chunk, PCM format 1, one channel, 44100 Hz, 88200 bytes per second, block align 2, 16 bits, then the data chunk. A change to any of those fields would alter the duration loadAudio reports, so I am keeping them exactly as they are.

The two toast assertions, for a recording that is too short and for denied microphone permission, currently read ShadowToast.getTextOfLatestToast(). I will switch them to a shared lastToast() helper so every test class checks toasts the same way, and drop the ShadowToast import. I still need to confirm that lastToast exists in the shared test helpers and returns the toast's text as a String, or these assertEquals calls will compare the wrong type.

In the EQ test, the seek bar found under layout_linear is passed to drag. I will add a non-null assertion there, since the generic findViewById result is probably nullable and the shared drag helper probably expects a non-null view. I should check the helper's signature to be sure.

To verify, I will run AudioTest and AudioNavTest separately. The moved tests should still assert request code 1040211 with FilePickerActivity as the target, the "/music/a.mp3" to 1.5 pair on effectParam, and AudioRecorderFragment as the fragment opened by the recorder row. AudioTest should compile and pass with AudioNavTest and the fragment excluded. The EQ, flanger and recorder expectations must still hold with the part built from silentWav.